The zoomable image view relies on a project-specific "post when attached" helper so it can reapply its PhotoView scale levels once it is attached to a window. The project wants to drop that custom helper and use the standard AndroidX attach callback, so there is less bespoke plumbing to maintain.

In MediaImageView, a Runnable named adjust sets the PhotoView scale levels to 1.0, 2.0 and 4.0. The comment says the same levels are applied again once the view is attached to a window. Today that deferral goes through ViewCallbacks.postWhenAttached. Other files in this project are also moving from project-specific helpers to library equivalents, for example EmptyItemList being replaced by kotlin.collections.EmptyList. This helper should go the same way. AndroidX core's ViewKt.doOnAttach fits: it runs the action right away if the view is already attached, and otherwise runs it once on the next attach.

Because doOnAttach is a Kotlin extension, calling it from Java means passing a lambda that returns kotlin.Unit.INSTANCE. The lambda can simply call adjust.run(), so the Runnable stays unchanged. I also need to add the androidx.core.view.ViewKt import and remove the ViewCallbacks import.

One behaviour difference needs a check. doOnAttach runs synchronously when the view is already attached, so I should confirm nothing depended on postWhenAttached posting or deferring the call. I should also check for other callers before deleting ViewCallbacks entirely.

A test should pin down two things. The scale levels are applied when the view attaches after setup. They are also applied when the view is already attached at setup time.